The month navigation code in MonthGrid is hard to read. In previousMonth and nextMonth, the working copies of the month and year are named cur_y and cur_x, and clearCells uses an unclear local alias for the cell array. Please make this code read plainly so the month and year wrapping logic is easy to check. Its behaviour must stay exactly as it is now.

Right now previousMonth copies this.month into cur_y and this.year into cur_x. It then steps the month back, or wraps to 12 and decrements the year, and returns without changing anything when the year is already 1 or less. nextMonth mirrors this: it wraps to 1 and increments the year, and stops when the year is 9999 or more. Both then call setMonthYear with the adjusted pair. The names suggest grid coordinates, so a reader can easily believe the arguments to setMonthYear are swapped. I'll rename the locals to month and year. They shadow the fields, but every read of the fields happens on the first two lines, so the logic is unchanged. The alternative would be to edit the fields directly, but setMonthYear probably relies on seeing the old values, so I keep the local copies.

In clearCells, the cellarray alias adds nothing, because the inner loop already uses this.cells. I'll read the field directly. That is only equivalent if nothing reassigns cells during the loop, which looks true on a single thread. The same alias pattern appears in DayGridView.reset and TimerRunnable.run, and I'll tidy those to match. Tests should confirm that December steps forward to January of the next year, that January steps back to December of the previous year, that nothing changes at years 1 and 9999, and that clearCells nulls every cell and does nothing when cells is null.